The service reminder notification builds its message text twice, once for overdue reminders and once for coming-due reminders, and the two blocks are nearly identical. Both name the reminder and its distance or time when there is exactly one, and both use a plural count when there are several. Keeping two copies in step is error-prone: a fix to one case can easily miss the other. Please fold this into one shared piece of logic so both cases produce exactly the messages they produce today, and so future wording or formatting changes only need to be made once.

Right now the notification service checks `overDueReminders` and `comingDueReminders` in turn, and each check carries its own copy of the message logic. If the list holds exactly one reminder, it calls `getString` with a full-message resource (`R.string.reminder_full_overdue` or `R.string.reminder_full_coming_due`). The format arguments are the first reminder's `getEventSubTypeName()` and `formatTimeOrDistance` of that reminder and its matching entry in the type list. Otherwise it calls `getResources().getQuantityString` with the corresponding plurals resource and passes the size twice, once to pick the plural form and once as the format argument. The two blocks differ only in which list, which type list and which two resource ids they use.

That duplication is the whole problem. Nothing is broken in behaviour, but the comments are already drifting between the copies: the coming-due one says "again" and leans on the overdue one. Any change to how a single reminder is described would have to be made in both places.

I'll add one private helper in the notification-related section of the class. It takes the reminder list, the parallel list of type integers, the full-string id and the plurals id, and returns the message string. Both call sites become one assignment to `notificationMessage`, and the vehicle-id lookups after them stay as they are. I considered passing a boolean "overdue" flag and choosing the resources inside the helper. Passing the two resource ids directly is simpler and keeps the helper free of knowledge about which case it serves. I'll move the explanation of the doubled count into the helper's doc comment so it lives in one place.

On edge cases: callers only reach the helper after checking that the list is not empty, so a size of zero never arrives. If it did, it would fall through to the plural branch rather than index into an empty list. The single-reminder branch reads `types.get(0)`, which assumes the type list runs parallel to the reminder list and is at least as long. That is the same assumption the current code makes, so behaviour is unchanged. The condition stays an exact `== 1` check, so a list of two still goes to the plural path.

No resources or other files need to change, since the same string and plurals ids are still used. A test should check both cases at sizes one and greater than one. At size one, the message should carry the sub-type name and the formatted time or distance. At a larger size, the message should come from the correct plurals resource with the count filled in. The overdue and coming-due cases should each get their own resources and never swap them.